Several fields in GameOptions have names that do not match what they hold. The verbose-logging switch is called scoreboardEnabled. The silent-ringer flag is called debugMode. The letter type is called difficulty, and there are more like these. Anyone reading the shader, bonus or rendering code gets misled. Rename these fields so each name says what the field really controls, with no change in behaviour.

In ShadedObject.setShaderType the debug Log.d calls are gated on GameOptions.scoreboardEnabled. The comment beside that field in GameOptions says it means verbose logging, so the check reads as if it were about the scoreboard. The same holds elsewhere: debugMode means the ringer is silent, hudScale is seconds per frame, threadCount is the bonus cap, readTimeoutMs is the bonus interval, and so on. The fix is a straight rename in GameOptions to names taken from those comments: verboseLogging, silentMode, frameSeconds, letterType, wordLengthButtons, highScoreRow, maxBonuses, bonusIntervalMs and jokerDurationMs. Then every reader follows the new names. I could leave the fields alone and add comments at each use site, but that would keep the trap for the next reader.

In this file only the three logging guards change. The shader-handle logic is untouched. Every other reference still needs updating: ShaderLoader, ChallengeStore, LetterSprite, BonusManager, ButtonRenderer, WaterRenderer, SplashScreenActivity, GameState, LetterBoard, LetterDropper, and PlayJobsTest, which sets readTimeoutMs. The compiler will catch any I miss. Comments that mention the old names, such as the ones in ShaderLoader and BonusManager, also need the new names. Default values must stay the same: logging off, letter type 1, cap 8, and intervals 20000 ms and 10000 ms. The existing tests should pass unchanged apart from the renamed field.